The in-airport screen's fragment subclass no longer matches its base class. InAirportFragment's view fields and several of its methods have been renamed, and its two setup steps have been merged into one. The subclass still assigns, clears and overrides the old names, so the project does not build. Its UI-thread wrappers also no longer override anything.

The subclass should bind, clear and wrap the base class's current members. The refresh, label and delayed-update paths should behave exactly as before on the main thread and after the view is destroyed.

This subclass looks up five views by fixed resource ids in onViewChanged and stores them in fields inherited from InAirportFragment. It then calls initBaseViews and initViews, and it nulls the same fields in onDestroyView. It also overrides three methods so they run on the UI thread. refreshView runs at once on the main looper's thread and is posted from other threads. showOffersLabel is always posted. refreshViewDelayed is posted with a 100 ms delay. Each of the three skips the call to super if viewDestroyed has been set.

The base class now uses different names for these members. The fields are toolbar, homeButtons and offersLabel, replacing toolbarView, homeButtonsView and titleView. scrollView and offersView keep their names. The injected opener is thirdPartOpener. The methods are showOffersRefresh, setOffersLabel and scrollToOffers2. A single setupViews replaces the two init methods. The subclass's assignments therefore point at fields that no longer exist, and its overrides no longer override anything, which breaks compilation. The login fragment's subclass has the same kind of drift, and I am fixing it alongside this one.

I will rename everything in place rather than keep old-named bridge methods in the base class. The subclass's only job is to mirror the base class, and bridges would leave two names for each member. The resource ids and view types stay exactly as they are: the id for the offers-label text view is the same one that filled titleView, and it is still cast to GATextView.

One point needs care. The label method was protected and now has to be public. The base declaration is probably public, perhaps because a presenter calls it through a view interface, and an override cannot narrow visibility. scrollToOffers2 stays package-private like the method it replaces. The threading bodies do not change, only the super calls inside them. That keeps three behaviours intact: an immediate, guarded call on the main thread; an always-posted label update; and a delayed update that is dropped if the view is destroyed within 100 ms. setupViews must still run only after every view field is assigned. The comment above it still describes base views being set up before "initViews", so it needs rewording to describe the single call.

I still need to check the rest of the project for callers of the old method names, such as presenters or the toolbar presenter. Those callers should now go through the new names so that calls still reach these UI-thread wrappers.

A test should check four things:
- After onViewChanged, toolbar, homeButtons and offersLabel are non-null, and setupViews has run exactly once.
- onDestroyView clears all five view fields.
- After destruction, showOffersRefresh, setOffersLabel and scrollToOffers2 do not reach the superclass.
- showOffersRefresh still reaches the superclass synchronously when called on the main thread.